Sizing pre-allocated lists goes through a project helper, CollectionUtils3. It exposes the same "size of the collection or a default" lookup under several names: collectionSizeOrDefault, sizeOrDefault and capacityFor. Call sites pick among them at random, so the same idea reads three ways across the codebase. We want every place that pre-sizes a result list to use the single Kotlin standard-library equivalent. This gives one consistent spelling and one less in-house utility to maintain.

Today MailFolderLoader builds three ArrayLists, `names` twice and `labelIds` once, with an initial capacity from CollectionUtils3.collectionSizeOrDefault(x, 10). Elsewhere the same thing is written as sizeOrDefault or capacityFor. The semantics are probably identical: use the collection's size when it is a Collection, otherwise fall back to 10. The capacity is only a hint, so the list contents and iteration order do not depend on it.

My plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly instead of keeping a wrapper and merely renaming its methods. The stdlib is already on the classpath, and CodecUtils already uses CollectionsKt for emptyList and listOf. In this file I add the import and swap the three calls, and the loops stay untouched. The same swap goes into every other caller, including the sizeOrDefault and capacityFor variants, and MediaUrls also needs the import. Some inputs are plain Iterables, for example the ArrayUtils.toList result and the IndexRange in LiveCameraAction2. For those the stdlib function returns the default of 10, which is presumably what the old helper did too. I should confirm that before deleting or deprecating CollectionUtils3. A test only needs to pin down that the folder and label name lists still contain the same entries in the same order as before.